The hr separator writers compare the configured display mode with `==` against string literals like "image" and "character". That only succeeds when the value happens to be the same interned instance. When the mode comes from parsed style data, image and character separators are silently dropped and the plain fallback is rendered instead. Mode matching should be by string content in every output branch.

In HrWriter, each technology branch decides how to render the separator by checking `DISPLAY_AS == "image"`, and the last two branches also check `DISPLAY_AS == "character"`. That is reference equality. It holds only when DISPLAY_AS points at the same interned literal. A value read from a stylesheet or built at runtime is probably a distinct String object, so the image branch and the character branch would never fire and the else path would always win. The same pattern shows up in HrHtmlWriter, ListWriter, PaginationHeaderUtil and LinkWriter, so this is a project-wide fix rather than a local one.

I write each comparison as `"literal".equals(value)` instead of `value.equals("literal")`. DISPLAY_AS and style lookups may be null when a style is unset, and putting the literal on the left means a null just compares false, as `==` did, rather than throwing. The resource-id guard via `TidMobileTag.isDefined` stays exactly as it is, so "image" without a resource still falls through to the plain hr. A test should build DISPLAY_AS or the style value from non-interned text, for example `new String("image")`. It should then check that the image markup and the character separator are emitted for each technology branch, and that a null mode still gives the default hr.